The order detail screen has no test coverage. Tests can already open the orders list and tap buttons on its rows, but they cannot reach a row's detail page or check what it shows. That page covers the address, product lines, totals, times and the status-dependent buttons in the bottom bar. We want tests that can reach the detail from a list row and inspect that bar, so this screen is checked the same way as the list.

The shared base for the order tests already has helpers to log in, open the orders list, pick a tab's fragment, read a row, and catch an activity started for result through `forResult`. Nothing takes a test from a row into `MyOrderDetailActivity`. Tapping a row's first product line probably launches the detail for result. I can build on that: click `row(f, i).getChildAt(0)`, assert the click was handled, find the matching intent with `forResult`, and hand that intent to `Robolectric.buildActivity(...).setup()`. Using the intent the app itself built keeps the order id whatever the app sends, so I don't have to construct it by hand.

The detail's order-level buttons sit in `ll_play`. Item rows reuse the same button ids (`btn_play` appears on a product line after shipping), so a test that looks up ids across the whole activity could hit the wrong view. A small `bar(detail)` helper scopes those lookups. Tests should then pin down, for each status, the button texts in the bar versus the item rows, and check that a failed refresh keeps the screen as it is.